On both equalizer screens, the space reserved for the ad banner behaves backwards. When a banner of some height is reported, the spacer is hidden. When the height drops to zero, the spacer is shown. As a result, the banner can cover the controls, or an empty gap stays on screen when there is no banner.

The spacer should appear with the banner's height while a banner is present, and disappear when there is none.

Both fragments set the spacer's visibility from the reported banner height: EqualizerFragment in applyBannerHeight and EqualizerFragment2 in updateBannerHeight. Both do it with the condition inverted. A positive height gives GONE and zero or less gives VISIBLE. The Javadoc on applyBannerHeight states the same inverted rule, so the comment needs correcting as well as the ternary. I only swap the two branches. The "relayout only when the visibility flipped" check and the height sizing can stay as they are.

While in EqualizerFragment2, I'll also make the max-volume dialog check use getChildManager(), the same manager the dialog is shown on, so the duplicate guard looks in the right place.

A test in each fragment's suite should post a BannerSizeEvent through EventBus with height 150. It then checks that the spacer (banner_space or banner) is VISIBLE and that its layout params height is 150. It next posts height 0 and checks the spacer is GONE. This fixes the direction of the mapping, the applied height, and the move back to hidden.